When a table widget's row count (or a list view's fetch size) holds text that is not a number, such as "ten", the presenter throws a NumberFormatException when rendering or saving the settings. It should fall back to 6 rows, like a missing, empty or non-positive value already does. The saved settings should then record that same 6, so one bad value cannot break the page.

In TableConfigUtils, the row count from widget.getNumRows() is checked with a null test, an empty test, and then Integer.parseInt(numOfRows) <= 0. The first two fall back to "6". Anything non-empty reaches parseInt, so "ten" throws instead of falling back. The same three-part condition appears in TableWidget's rendering of autoHeightRows, in ListViewWidget's fetch size, and in ListViewConfigUtils. Fixing only one of them would leave the rendered value and the saved value out of step, or leave the page still throwing.

I'd rather not paste a try/catch into four places. I'll add one helper, DataPresenterViewUtil.isPositiveInt. It returns false for null and for anything parseInt rejects, and an empty string is one of those. Each site then becomes a single negated call, and the existing "6" fallback stays the same. Values above zero are still kept, and "0" and "-3" still become "6". I'll update the comments so they no longer say that non-numeric input throws. A test should give a TableWidget the value "ten" and check that autoHeightRows is "6". It should also check that the numOfRows custom attribute from TableConfigUtils.constructTableOptions is "6".